Instrumented tests that extend the shared test base can leak background work. Coroutines started on the application-wide scope keep running after a test tears down its screens and then act during the next test, making results order-dependent and flaky. Each test should start clean.

Right now closeScreens in AppTest walks the screens in reverse, pausing, stopping and destroying each one inside runCatching. It then clears the list and calls idle. That handles the activities, but App.applicationScope lives for the whole process, not for one test. Whatever a test launched there, such as loading or syncing coroutines, keeps going and can fire during the next test. That is probably why the failures move around depending on test order.

My plan is to cancel every child Job of the scope's Job before idling, by reading coroutineContext[Job] and cancelling its children. I don't want to cancel the scope itself, because later tests in the same process still need to launch on it. Cancelling the children also leaves the parent Job untouched, so the scope stays usable. The `!!` assumes the scope has a Job, which I still need to confirm in App. Cancellation is cooperative, so idle afterwards gives the cancelled work a chance to wind down. A good test would launch a long-running coroutine on applicationScope in one test and check that it is no longer active in the next.